On the car home tab, the battery status text shows the battery state but does nothing when tapped. Users want tapping it to open the vehicle health screen, since the battery reading is where they naturally look when they want to know how the car is doing.

In CarFragment, the block that wires the home tab's controls gives click listeners to scanIcon, otaCloseIcon and moreFeaturesButton. Each listener is its own small class that takes the fragment. batteryText gets no listener, so a tap on it is ignored. The fix is to follow that same pattern. I'll add a HealthOpenClickListener that holds the fragment and, in onClick, starts VehicleHealthActivity through an Intent built from fragment.activity. Then I'll set it on batteryText alongside the others. An inline anonymous listener would also work, but it would break with how the neighbouring controls are done.

The new line goes inside the same block as the other listener calls. That means batteryText is wired under the same condition as its neighbours, and I should check that batteryText is always bound when that block runs. The listener depends on fragment.activity being non-null when the tap happens. That holds while the fragment is attached, but detached states probably deserve a look. A test should tap the battery text and assert that VehicleHealthActivity is the activity launched.